The toast helper has grown several overlapping entry points: a plain show call, a "success" call, a "message" call and a separate short variant. From a call site it is unclear what duration or style each one uses, and similar screens pick different calls for the same kind of feedback. We want one small, consistent set where each caller states whether it wants a short or the default toast. Every caller, starting with the reset-password screen, should move to that set, and what the user sees should stay the same.

On this screen, the submit handler runs four checks in order on trimmed text: the password is empty, the confirmation is empty, the two entries differ, or the entry fails the 8–18 character pattern. Each failing check shows a toast through `ToastUtils.showToast`. When `LoginApi.resetForgottenPassword` succeeds, `onSuccess` shows the reset-success string through `ToastUtils.showSuccess`, then records the `MobclickAgent` event. The problem is not with this screen's logic. The helper offers `showToast`, `showSuccess`, `showMessage` and `shortToast` side by side, and none of these names says how the toast will behave.

I am reducing the helper to an explicit short call and an explicit default call and moving every caller over. Here, the four validation toasts become the short variant. That matches how the sibling `SetPasswordActivity` handles its own identical checks, so the two password screens stay consistent. The reset-success toast becomes the default variant, in line with the other former `showSuccess`/`showMessage`/plain-message callers such as `ShareHelper`. I am not changing the validation order, the trimming, the regex, the message strings or where the analytics event fires. The long Chinese pattern message now goes through the short call. That is worth a glance on a device to check it stays readable, but I am keeping it consistent with `SetPasswordActivity`.

The same sweep touches other code. Every remaining caller of the old names has to move, including `RoomTabFragment`'s `shortToast`, `NoDisturbActivity`, the house detail screens and the JS bridge in `ShareHelper`. The related `LogUtils.log` → `debug` and `FlagHolder.setFlag` → `setEnabled` renames ride along. After that, the old helper names should have no callers left in the project. A test should confirm the project builds. It should also confirm that each invalid input still stops at the first failing check with its message, and that a successful reset still shows its message before the event fires.